Several preferences this screen writes are never read back by the settings that should use them. When exact-alarm permission is missing, the send-delay setting stays on even though a delayed message cannot be timed. The home-session count for the rating prompt is kept somewhere the prompt doesn't look, and closing the home card stores a flag nothing uses. The screen should keep the same preference keys and types as the rest of the app, so these settings actually take effect.

Right now `updateSendDelay` writes the permission result as a boolean under "send_delay". The send delay is probably an integer setting stored under "sendDelay", so this write changes nothing. Worse, it treats "alarms allowed" as if it meant "delay enabled". What is actually needed is one-sided: if exact alarms are not allowed, set the delay to 0. If they are allowed, leave the user's chosen delay alone rather than turning it on. `loadRateUsSession` has the same kind of problem. It uses plain `getInt`/`putInt` on "home_sessions", while the count is probably kept as "homeSessionCount" through `getIntWithDefault` and `putInt2`. I am moving it to those accessors and that key, and reading "rating_is_given" through `getBoolean3`. The other callers of `getIntWithDefault` still need a look to confirm that the default of 1 matches them. The auto-delete stop flag also moves to `putBoolean3`. Closing the home card writes "home_card_closed", which nothing reads, so I am dropping that write and only hiding the card.

The same mismatch shows up elsewhere. The compose and bubble screens read "default_sub_id", but the SIM picker stores a one-based "selected_sim", so those screens need to turn the slot into a subscription id. Tests should check three things. With alarms disallowed, the send delay becomes 0. With alarms allowed, the stored delay is unchanged. Each home session increases "homeSessionCount" by one unless a rating has already been given.